In PackageBuffer, writeTagShort and the nested appendTagData and appendTagShort ignore the arguments they are given. Both append methods always write tag 69, and both short methods always mark the value unsigned. Callers need the tag and signedness they pass to appear in the package, or the data is mislabelled.

Right now writeTagShort builds its DzPackage with a hard-coded true for the unsigned flag and never reads its own unsigned parameter. In the nested class, appendTagData and appendTagShort both pass the literal (byte) 69 as the tag instead of the tag argument, and appendTagShort also hard-codes true for unsigned. So any caller that asks for a signed short, or for a tag other than 69, silently gets 69 and/or unsigned. That looks like a copy-paste slip, not a design choice, because the parameters are declared and never used.

The fix is to pass tag and unsigned straight through to the DzPackage constructors, as the neighbouring methods probably already do. I shouldn't add a new overload or change any signatures. Any callers that have been passing tag 69 and unsigned=true already will see no change. Callers that relied on the wrong behaviour, for example by passing unsigned=false but expecting unsigned encoding, still need a look. A test should check that the package each method produces has the tag and unsigned flag that were requested, including a negative short with unsigned=false.